The login-password confirmation dialog on the refund password screen does not hold up. Suppose the server's answer to a wrong password arrives after the user has backed out of the dialog. The error message should still appear, and the app must not crash. Likewise, when the screen is rotated with the dialog open, the dialog should come back showing the password the user had typed, and confirming it should still give the usual wrong-password message. Merchants change refund passwords on handheld devices, so rotation and slow replies are ordinary events.

VerifyLoginFragment keeps the Activity it was built with, and it has only a constructor that takes that Activity. When the system restores the dialog after rotation, it needs a no-argument constructor. Without one, recreating the fragment fails, and even if it succeeded, `activity` would be null. Two places also depend on the fragment still being attached. The wrong-password branch calls the fragment's own `getString`, which throws once the dialog has been dismissed. The delayed keyboard show uses `getContext()`, which can be null by the time it runs. So a slow rejection after the user presses back probably crashes instead of showing a toast.

I'll add an empty constructor and set `activity = requireActivity()` in `onCreate`, so a restored instance gets the new activity. The string lookup and the keyboard call will go through `activity` rather than the fragment. I'm keeping the Activity-taking constructor for existing callers. Those callers could instead move to fragment arguments or `requireContext()` everywhere, but `requireContext()` still throws after detach. The late-reply case needs something that outlives the fragment, and the activity reference does.

The test should pin down both paths. For the late reply, hold the gateway lock and in that window click confirm with a wrong password, cancel the dialog, and drain the looper. Once the lock is released, the `login_pwd_error` toast must appear and the fragment must no longer be added. For rotation, open the dialog again and recreate the screen through an ActivityController. Find the fragment by the tag "VerifyLoginFragment" and check three things: its dialog is showing, the password field still holds the previously typed text, and a fresh confirm raises the same toast. That last check shows the restored instance has a working activity reference.